The test linkageRulesAreKeptInTheCloud deletes a hardcoded linkage id "l1" right after adding a rule, without waiting. It should delete the rule the add actually created, using the id the cloud returns, so the test checks the real round trip rather than depending on a fixed id.

Right now the test fires addLinkage and then delLinkage for "l1" back to back, then waits for both promises to settle. It asserts that the cloud saw a DELETE for /linkages/l1. That works only if the fake cloud happens to hand out "l1" as the first id. It also never ties the delete to the linkage that was just created. The two calls are also not ordered, so the delete may reach the cloud before the POST. The fix is to await settled(1) after the add, parse resolved.get(0) as JSON, and read its "id" field. I can do that because the test already asserts that result starts with "{". Then I pass that id to delLinkage.

Using the returned id is better than keeping "l1" and pinning the fake cloud's counter. That would stay brittle if other tests share the cloud state. The expected DELETE path then uses the same id. await(settled(2)) still covers both promises. I use the fully qualified Gson JsonParser so no import is needed. If the response has no "id", the test fails when getAsString is called on the missing field, which is fair. The test pins that the POST body and the DELETE of the created id both reach the cloud.